Several identifiers in the contacts code are misspelled, which makes the code harder to read and search. The scanned QR text field and its parameters are spelled "contactQqCodeText" when they mean "QR code". The Contact getter is "getFirsName" when it means first name. The LinkedIn icon view in the contact detail screen is called "linkendin". Please correct these spellings everywhere they are used, so that names match what they represent. This is a rename only. Scanning, adding and saving contacts, the permission flow and the detail screen must all behave exactly as they do now.

In AddContactFragment, the scanned text moves through a field named contactQqCodeText. That field is declared protected in the parent QrCodeScanFragment. proceedQrCodeData stores the text in the field before calling handlePermission for WRITE_CONTACTS. The permission-result path reads the field back and calls addContact, and a later spot sets it to null so that a repeated permission result cannot add the same contact again. The same misspelling appears as the parameter name in proceedQrCodeData and in addContact. Inside addContact it is captured by the anonymous dialog listeners, which pass it to saveContact and sendQRCodeToApi. "Qq" is a typo for "Qr", and the getFirsName and linkendin names are simply misspelled.

I am doing this as a plain rename, not a larger cleanup, because the logic itself is fine. The ordering matters and must stay as it is: the field is assigned before the permission request, and it is cleared afterward. addContact's parameter is final and is captured by the inner classes, so renaming it does not affect behavior. The parameter in proceedQrCodeData has the same name as the field, so the explicit this. qualifier has to stay on the assignment. The field is declared in the base class, so it has to be renamed there and in every subclass that touches it at the same time, or the build breaks.

The other renames follow the same pattern. getFirsName on Contact becomes getFirstName, and its callers in ContactListAdapter and ContactDetailFragment change with it. Other callers may exist elsewhere in the project and still need a search. Contact is Serializable, but renaming a getter does not change its serialized fields. In ContactDetailFragment, the linkendin field becomes linkedinIcon, while the R.id.linkedin_icon layout id stays the same. No new test is needed beyond the project compiling. A quick scan-and-add run, both with and without permission already granted, would confirm the flow is unchanged.